The screen controllers are built on an older base activity that has no single agreed setup hook. Each screen overrides its own differently named method (initView, initTabs, buildView, initializeView) and reaches shared services through different fields (activityComponent, services, appServices). Screens like the risk-hold planning one also take a custom host type rather than a plain AppCompat activity. Move these screens onto the secure base activity with one view-setup hook and one service accessor, so they behave the same way and callers can launch them from any standard activity.

Today RiskPlanningController extends BaseActivity2 and overrides initView. When an intent is present, that override builds a RiskPlanningPresenter, sets the content view and creates a RiskPlanningReportingDescriptor from activityComponent.getReportingService(). Its static launch method takes an ActivityHost and calls startActivityForResult on it. The sibling controllers do the same job, some under other method names and with other service fields. That is why a common base is worth having: there is one hook for the base to call and one component to read services from.

For this file I switch the parent to BaseSecureActivity and rename the override to initViews. The reporting service now comes from appComponent, so the descriptor is built the same way as before but from a different holder. launch now takes an AppCompatActivity. Intent construction and startActivityForResult work as they did, since the host is still a Context and can start an activity for a result. I could have wrapped ActivityHost around AppCompatActivity instead, but that keeps a custom type that serves no purpose once every caller is a standard activity. Callers that pass an ActivityHost will probably need updating, and I still have to check that. The result codes documented in the class comment (10 on confirm, 11 on cancel) are not touched by this work.

A few things remain to confirm. BaseSecureActivity must actually invoke initViews, otherwise the screen renders blank. It must expose appComponent with getReportingService. The no-intent path must still skip all setup. A test should launch the screen with extras and assert that the content view is set and a page view is reported on resume. It should also check that the screen's result codes still reach the launching activity under the requestCode it supplied.